The "previous" navigation button on this screen is labelled "Anterior". It should read "Previo" instead, so the wording matches what is wanted for users. The button's position, size, colours and behaviour should stay exactly as they are.

The layout code creates `_button_anterior`, initialised with the event name "Button_Anterior". It adds it to the activity at 40% of the width and top 0, with 20% width and 10% height. Then it styles it through `_module._estilo_boton`, passing the caption "Anterior", the value 3, white and gray. The visible caption comes only from that string argument. The only thing that needs to change is the text passed to `_estilo_boton`, which becomes "Previo".

I keep the view name `_button_anterior` and the event prefix "Button_Anterior" unchanged. Renaming them would break the link to the click handler and would touch far more code for what is only a label change. The other arguments to `_estilo_boton` stay as they are. I don't know what the 3 means inside `_estilo_boton`. If it relates to font size, the shorter word probably still fits the 20% width. Any other place that sets or compares this button's text still needs a look. A check should confirm the button shows "Previo" and still fires its handler.